The generated-style data binding classes for our list items and screens (SingleTextBinding2 and the others like it) do not build with the standard Java compiler or against the stock androidx data binding library. They run statements before the superclass constructor call, override a field-change callback under an unclear name with the wrong parameter order, and call a text adapter from a package we do not ship. They should compile and behave as before.

Right now the SingleTextBinding2 constructor calls mapBindings to fill an assets array and only then calls super(0, root, bindingComponent). Java rejects that, because nothing may run before super(). The fix I prefer is to have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That way the array exists before super and the public signature stays the same. Where a superclass needs views, as in the other bindings, the super arguments have to be cast straight out of the array, since locals can't be declared first. Reordering the work in place is possible only where super does not need the views, as in SingleTextBinding2, whose super(0, root, bindingComponent) does not use the array, and a static factory would change how callers build these classes. I'll call ViewDataBinding.mapBindings qualified, and I still need to check that ViewDataBinding is imported in this file.

The override k0(int, int, Object) doesn't match anything in ViewDataBinding. It should be onFieldChange(int localFieldId, Object object, int fieldId) and keep returning false. TextBindingAdapter.setText becomes androidx's TextViewBindingAdapter.setText, still guarded by (dirtyFlags & 0x3L) != 0. Every sibling binding needs the same three edits. A test should inflate the item, confirm the textView tag is cleared, and check that setting the item's title updates the text.